The map privacy content reaches for its link and button content lambdas through unrelated helper classes, Paddings and GradientUtils. It should get them from a home that belongs to the map screen, so that reorganizing those helper bags does not break or confuse this screen.

Right now MapPrivacyContent takes the linkContent lambda from Paddings and the buttonContent lambda from GradientUtils, then passes each to ArchiveSections.textButton. Neither class has anything to do with padding or gradients in this use. The lambdas only ended up there by being lumped into grab-bag holders. Other files are being split apart in the same cleanup: ComposableLambda2 now calls WeatherCards.showWeatherCard instead of GradientUtils, and CommonUtils is described as a merged bag being sorted out. So these two references need a stable, screen-specific owner. I'm pointing both at MapScreenSingletons instead of shuffling them to some other generic utility class.

Only the source of the Icon2 values changes. The textButton arguments, the semantics modifier, the 805306368 flags, the 508 and 510 masks and the replace-group keys all stay the same. I still need to confirm that MapScreenSingletons really exposes linkContent and buttonContent, and find any other callers of the old fields. A test should check that the privacy link and button still render and fire onAction or action.